Asking CloudDeal for the newest several cloud clips in order (the order flag set and numFile greater than one) does not work. Instead of downloading those clips and reporting the file-over message, the ordered branch fails while building its download list, so nothing comes back. Single-clip and unordered requests are fine. The ordered request should fetch the newest numFile clips, deliver them oldest first and end with the file-over message, because callers that pass the order flag depend on getting the recent clips in sequence.

In the ordered branch, CloudDeal walks i from numFile - 1 down to 0 and calls downloadList.add(i, recordList.get(recordList.size() - 1 - i)). If downloadList is empty at that point, as it probably is, the first call inserts at index numFile - 1 into an empty list. That throws for any numFile above one. With numFile equal to one the index is 0, and the existing single-clip test passes order as false, which is why it never reached the problem. The intent is clear enough: the slot at index i should hold the i-th newest record.

The smallest fix keeps that intent and simply runs the loop upward, i from 0 to numFile - 1. Each add(i, ...) then lands exactly at the current end of the list, so every insertion is legal and slot i still holds recordList.get(size - 1 - i). I don't want to switch to reversing a sublist or appending in a different order, because that would change which clip sits in which slot. The code that consumes downloadList probably relies on that layout to produce the oldest-first delivery the flag promises, but I still need to check it. The unordered branch and the single-file path stay as they are.

For tests, I turn the body of the existing test into a helper that takes numFile and order, and move ctx and uid into fields. The helper waits for file-over or map-error, then asserts that file-over actually arrived, printing the message list on failure so a map error can't pass silently. The old test calls it with 1 and false. A new test calls it with 2 and true. It checks that two clips arrive, that the first clip's path sorts before the second's (the oldest-first order), and that the second file has real content beyond 32 bytes.